Several test step classes each carry their own copy of "sign a new user up and bring up the main screen": the home-page steps, the organisation steps, and the speaker and device steps, which also repeat the same event-bus reset. The copies drift apart and are hard to keep consistent. One shared way to reach the main screen is wanted.

Today HomeSteps.mainScreen logs in through AccountSteps.login with the nickname "小明". It grants ACCESS_FINE_LOCATION on the application's shadow so the main screen's location request opens no screen of its own. Then it builds MainActivity with Robolectric from the returned intent. OrgSteps.newUser does a similar sign-up by hand through InputNicknameActivity. SpeakerSteps and DeviceSteps each clear EventBus.defaultInstance through reflection, because earlier screens in the same JVM stay subscribed. None of this is shared, and the home steps never reset the bus.

I'll have HomeSteps delegate to a single MainSteps.signUpToMain(s, phone) and keep only its own wait for the "今日更新" row. That drops the Manifest, Robolectric and RuntimeEnvironment imports. The permission grant has to move into the shared step, or the main screen may open a permission screen. The org tests can call AccountSteps.login directly, since they only need the logged-in state and not the main screen. The bus reset becomes AccountSteps.freshEventBus. The J25–J29 tests should still reach a home page that shows its rows. I should also check whether the shared step resets the bus, since the home tests probably share a JVM with the others.